The Rx pipelines in this presenter still refer to RxJava types by opaque short names such as q_2 and core.o.A. That makes the flows hard to read and review, and they no longer line up with the rest of the code base, which is moving to the real RxJava class and factory names. Behaviour must stay exactly the same.

This Function4 builds Maybe results in two branches. The company branch pairs a CompanyRequest with CheckoutFunctions.COMPANY_RESULT. The top-up branch pairs a TopUpRequest with MaybeMappers.TOP_UP_RESULT. Each request is wrapped through RxJavaPlugins.onAssembly in the maybe operator q_2, which takes a source and a mapper. Other code is being moved to MaybeFlatten for the same q_2 usage, so MaybeFlatten is probably the real name here too, giving flatMap on the request's result. The list function returns presenter.fallbackSource.load() when the list is empty and otherwise core.o.A(list). Given the comment and the types, that is Observable.just(list).

I am changing only names at the call sites, with no changes to mappers, handlers or branching. I keep the fully qualified form because this spot already uses it, rather than adding imports. I will check that MaybeFlatten's constructor takes source and mapper in that same order, and that the empty check still comes before the fallback. Other presenters, mappers and the review launcher are being renamed in the same way, though some of them still refer to short names such as i_2. The fallback type and its load() call are unchanged. A test should check that each branch emits the mapped value and propagates empty, that a non-empty list is emitted once and unchanged, and that an empty list switches to the fallback.